Screenshots of an activity with a dialog over it come out wrong when the dialog fades in: the dialog's view Animation is sampled at drawing time 0, so it is captured before it has begun. Plain view screenshots already avoid this. The activity-plus-dialog screenshot should capture the dialog as it actually appears, dimmed backdrop and centring unchanged, without keeping its own separate copy of the drawing code.

Today there are two drawing paths. The View-based `screenshot(root, file)` first sets `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()`. It does this because Robolectric draws no frame, and otherwise a fade would be taken at time 0. It also guards against a zero-sized bitmap by coercing width and height to at least 1. The activity-plus-dialog overload in the other file copies the bitmap, dim and centring logic but skips the drawing-time fix. So the dialog's decor view, which has its own attach info as a separate window, draws at time 0. That copy also has no size guard.

Instead of patching the copy, I'll give the View version an optional `over` view. It sets the drawing time on every attached view in `listOfNotNull(root, over)`, draws the root, and then, only when `over` is present, fills with the 0x99000000 dim, translates to centre and draws `over`. The activity/dialog overload then just passes the dialog's decor view. Because `over` defaults to null, existing callers behave exactly as before. Either view may lack attach info, and the `?.let` already skips those. A test should screenshot an activity under a fading dialog and check that the dialog is visibly drawn over the dimmed activity rather than transparent.